On the passport and KITAS steps of the camera screen, the guide overlay does not appear, even though the screen switches into capture mode. Users get no frame to line up the document with. The overlay should show on both steps so captures come out framed properly.

In CameraActivityV3 there is a `when` that sets up the view for each step. The branch for 4 turns on `captureMode`, shows `thirdLayout` and hides `fourthLayout`, yet it also sets `passportOverlay` to GONE. The next branch does the same with `kitasOverlay` and also sets `secondText` to the take-photo string. So on both document-capture steps the one view that guides framing is hidden at exactly the point the user is meant to frame the document. This looks like a plain wrong visibility value and not a logic problem, so the fix is to set each overlay to VISIBLE in its own branch. The rest of each branch is left alone.

I still need to check that whatever leaves these steps (retake, the next step, or the back handler) hides the overlay again. Otherwise it could stay on top of later screens. I also need to check that the two overlays never end up visible together. A UI test should put the activity into each of the two steps and assert that only the matching overlay is visible and the other one is gone.